In the print preview dialog, two printing problems go unhandled. When printing fails with a PrinterException, the user gets no feedback, because the error only goes to the console. Changing the page orientation can also crash when the canvas has no print job available. Failed prints should show the user a visible error, and switching orientation should not throw.

In the print action, the catch block for PrinterException only calls printStackTrace, so a failed print leaves the user with nothing on screen. The cursor is reset afterward, and that is all. I want to show the error in an error dialog parented to PrintPreviewDialog.this, titled with MenuManager.getMenuTitle("PrintPreviewTitle") so it matches the dialog's own title. The message is String.valueOf of the exception, which avoids a null when getMessage is empty. I keep the stack trace so diagnostics still go to the console. The dialog opens inside the catch, before the cursor is restored, so the wait cursor may stay up until the user dismisses it. That seems acceptable.

In the orientation combo's listener, gp.canvas.getPrintJob() is dereferenced directly through defaultPage(). It probably returns null when no printer is available, which would throw a NullPointerException. I only guard that call. What the rest of the listener does with the preview needs a look to confirm it doesn't also rely on printJob. A test should check that switching orientation with no print job does not throw.